Comment notifications in the comments screen should work with the app's own user type. The post author is still held as a plain ParseUser there, even though authors are now typed as the app's User model. The screen should compile and behave as before.

In both comment-save callbacks in CommentsFragment, the code stores post.getAuthor() in a ParseUser local. It then calls getInstallation() on it, checks that the author has an installation, and compares the author's objectId with mCurrentUser so that no push goes to someone commenting on their own post. getInstallation() is not a ParseUser method, so the app's User subclass probably provides it, which would explain why the code breaks with a ParseUser local. The related model classes, such as CommentClass and NotificationsClass, already return User from getAuthor(), and PostsClass.getAuthor() probably does too.

The smallest fix is to declare both locals as User. I prefer that to casting at each call, which would leave the ParseUser type scattered through the file. I don't change the conditions or the push payload. I'll still check that PostsClass.getAuthor() really returns User. A test should confirm that a push is sent only when the author has an installation and is not the current user, and that the notification record is still saved in the other cases.